Device model names such as "RS150", "RS201" and "RS520" are hard-coded as string literals in the Utils helpers for dialog margins and equalizer support. They should come from one build-level definition, so model names stay consistent across the app and can change in one place.

Right now getDialogLeftMargin compares Build.MODEL against the literal "RS150" to choose a 0.16f margin instead of 0.1f. The equalizer check switches on Build.MODEL and treats "RS201" and "RS520" as the models that show the equalizer. These literals duplicate knowledge that belongs in the build configuration. A typo or a rename would quietly change behaviour. I'll replace them with fields generated in BuildConfig and import com.renmeren.rosepodcasts.BuildConfig.

BuildConfig fields can be used as switch case labels because they are compile-time String constants. A runtime lookup, such as a map or resource, would not compile as a case label. So I keep the switch instead of rewriting it. The build script has to define MODEL_RS150, MODEL_RS201 and MODEL_RS520 with exactly the current values, so behaviour does not change. That still needs checking. Other files probably use the same literals and are worth a look. A test should confirm that the margin is still 0.16f only for RS150 and that the equalizer flag is true only for RS201 and RS520.